When a TaskDetailBean is passed through a Parcel, for example between screens, several fields come back empty. These are status, school, task address, begin time, pendant URL and both remark fields. Screens that receive the bean lose this task information. All of these string fields should survive parceling. Only bitmapList may stay unpreserved.

Right now writeToParcel writes eighteen fields, ending with task_state, comdistance and creat_time, and the Parcel constructor reads the same eighteen back. status, school, task_addr, begin_time, pendant_url, owner_remarked and employee_remarked are never written, so they are null after unparceling. The comment above the constructor records this limitation. Any receiver that reads these fields from an unparceled bean gets null.

The fix is to write the seven missing strings and read them in the same order on both sides. I append them after creat_time so the existing eighteen keep their positions and nothing shifts. I keep bitmapList out, since it is a different kind of data from these strings. I'll update the comment to say only bitmapList is lost. writeString and readString handle null values, so unset fields still round-trip. A test should fill every string field with a distinct value, round-trip the bean through a Parcel, and check each field matches. It should also check that null fields stay null, which would catch any ordering mismatch.